The preview helpers refer to the file version type through a dollar-sign name that does not match how the model's response types are meant to be organized. Those types should be reached as members of the shared `DataTypes` holder, for example `DataTypes.FileVersion`, so the network helpers build against one consistent model.

Right now `PreviewMediaHelper` imports `com.cybezo.model.DataTypes$FileVersion` as if it were its own top-level class. `loadMediaVersion` takes a parameter of that type. The response and value types are now being gathered as static nested classes inside `DataTypes`, and `FileVersion` is probably one of them. A nested `FileVersion` has the same binary name as a standalone `DataTypes$FileVersion`, so the two cannot coexist. Why the dollar form was used is unclear. I import `DataTypes` and write `DataTypes.FileVersion` in the signature.

I could keep separate top-level files, but that fights the holder the other helpers are moving to. `PreviewFileHelper` and the Yiqixie response helper get the same switch for `Representation` and `YiqixieResponse`. Any other imports of `DataTypes$…` still need a look. I leave `PreviewType$Category` in this file alone, because it is not part of the holder. The body of `loadMediaVersion` stays the same. A test should compile the helper and call `loadMediaVersion` with a `DataTypes.FileVersion`.